When one of the news tool requests (like details, like status, the paris/like actions, timed growth) gets a response with a non-zero code, the screen shows the error state only for a moment. It then drops back to idle as the request finishes. The user ends up with no data and no error. We want a failed response code to leave the page in the error state, while successful requests still end in idle. Other view models that post state the same way should act the same, so error screens behave consistently across the app.

Every request observer in this view model follows the same pattern. onNext checks the response code. On code 0 it publishes data to the relevant LiveData, such as mZanEvent, mZanStatusEvent or mTimedGrowth. On any other code it calls stateLiveData.postError() and logs the code. Then onComplete runs and calls stateLiveData.postIdle() without any condition. For a normal single-response request, onComplete always follows onNext, so the idle post always lands after the error post and replaces it. The comment in getNewsZanDetail even says that onComplete still posts idle afterwards. That is the bug: the error state is overwritten almost as soon as it is set.

The smallest fix is for each observer to remember that its response failed and for onComplete to skip the idle post in that case. Each call builds a new anonymous observer, so a private boolean field on that observer is scoped to exactly one subscription and cannot leak between requests. I could read the current value of stateLiveData in onComplete instead, but postError posts asynchronously, so the value may not have changed yet when onComplete runs. It would also couple this request to state set by other requests. I could also move postIdle into the success branch of onNext, but that changes where the success path goes idle. Keeping onComplete as the one place that posts idle, and just gating it, leaves the code-0 path exactly as it is. That includes the branches where code 0 arrives but nothing is published.

Edge cases. The onError path does not change. RxJava does not call onComplete after onError, so whatever each onError does now stays the same. In WorkerViewModel one onError explicitly posts idle, and I leave that alone. In the timed-growth request, a non-zero code still publishes an empty TimedGrowthEntity before posting the error, so observers still get a value; only the final state changes. I set the flag before postError in every failure branch, and the comment in getNewsZanDetail needs rewording so it says onComplete keeps the error state.

The same pattern appears elsewhere, so I apply the identical gate in WorkerViewModel, in NewsColumnViewModel (including the Javadoc on getColumnListAll, which should now say idle is posted on error or on code-0 completion) and in SettingLoginViewModel. In SettingLoginViewModel some failure branches show a toast before posting the error, and those toasts stay where they are. The other observers in these classes probably follow the same shape and are worth a look, but I only touch the ones that post error on a bad code.

A test should drive each observer with a non-zero code followed by completion and assert that the last state posted is error, not idle. It should also check that a code-0 response followed by completion still ends in idle. A third case should confirm that an onError call without onComplete behaves as before. For timed growth, it should also assert that the empty entity is still published on failure.